In the attention video feed, the status-update helper takes its status bean as a parameter named `it`. That name reads like a lambda's implicit parameter, which makes the method confusing to read and easy to misuse. Rename it to something descriptive. Behavior must not change.

In `updateVideoStatus`, the `RecommendVideoStatusBean` argument is named `it`. The method reads `is_like` from it into `status`. It then finds the view at `pagePosition` through `layoutManager` and returns early if there is none. From that view it looks up `cl_bttom` and then `cvAttubtuibVideo`, casts the result to `ControllerView`, and passes the bean to `setVideoStatusData`. In Kotlin, a named parameter called `it` looks like a lambda's implicit `it`. That is misleading, and it would shadow or confuse things if anyone later wraps this body in a `let` or `apply`. I'm renaming the parameter to `statusBean` and updating its two uses.

This is a pure rename inside one private method, so callers are unaffected. The positional arguments stay the same. Because the method is private, no named-argument call site outside this class can break; a named call inside the class still needs a look. `loadVideo` also has a parameter named `it`, and I'm leaving that for now to keep this change narrow. The unused `status` local also stays. No new test is needed beyond confirming that like/status updates still reach the controller view.